The S3 storage template has two rough edges. First, asking for an object's description (size, last-modified) fetches the whole object and then throws the body away, which wastes traffic and time on large objects. Second, reading an object as a string decodes it with the platform default charset, even though our puts write UTF-8. On a machine with a different default, text with non-ASCII characters comes back garbled. The reader is also never closed explicitly. Descriptions should come from metadata alone, and string reads should decode UTF-8 and release the download stream when they finish.

Right now `getObjectDescription` builds a `GetObjectRequest` and calls `client.getObject` with a transformer that just returns the response. The comment says the content is closed unread, which hands the connection back to the pool. It still means a full GET. S3 starts streaming the body, and we only want `lastModified` and the content length off the response. A HEAD request returns the same metadata with no body, so I'll switch to `HeadObjectRequest` and `client.headObject`. That also removes the question of whether closing an unread body really releases the connection cleanly. The rest of the builder mapping should carry over if the head response exposes the same accessors, which I still need to confirm when I compile. Both calls report a missing key as an exception rather than a null. So the existing catch around this needs a look, to make sure it still turns a missing object into `Optional.empty()`.

In `getAsString` the `InputStreamReader` is built without a charset, so decoding follows the JVM default. The puts write UTF-8, so reads should use `StandardCharsets.UTF_8` explicitly. I'll also wrap the reader in try-with-resources so the download stream is closed once the lines are joined. Closing can throw `IOException`, which the lambda can't propagate, so I'll rethrow it as `UncheckedIOException`. That needs two new imports. The existing behaviour of normalising line endings and dropping the final newline stays, since it still joins `lines()` with "\n".

The mock template should match. Its `getAsString` also needs UTF-8. Its description lookup is a prefix match that can return a different key, while the real call only finds an exact key, so the mock should match on equality too. A test should round-trip a string with non-ASCII characters through put and `getAsString`. It should also check that a description reports the right size and last-modified, and that a missing name gives empty.